When an export includes a whole server, building that server's export entries closes the connection handle it was given. The tasks it builds are made from a session that is already closed. Other units of the same export share that handle, so any of them still working on the connection loses it partway through. Building a server unit's entries should leave a connection in use by others open, so multi-unit exports keep working.

Today ServerNode.buildExportEntries lists the collections through session.getConnection() and builds a DatasetTask per collection. It then calls session.close() before returning the list. Its own comment admits the callers get tasks built from an already closed session. The units of one export share a single ConnectionHandle per connection, so that close pulls the connection out from under any other unit holding it. One example is a MigrationTask already opened on the same handle. If listing throws, the exception propagates and the session stays open.

The fix is to stop ending the handle's life and only give back the use this method took for listing. ConnectionHandle has a release(), so I call session.release() in place of close(). The tasks then take their own use when they run, and the handle closes only when nobody is using it any more. I am not taking on the failure path here: if listing throws, the use is still not released, and the comment should say so plainly. The comment needs rewording to the release semantics. Other export sources that close a shared handle probably need the same look.

The test should pin down the sharing case. I open a handle with ConnectionHandles.open(mci) and open a MigrationTask on CollectionView.of("shop", "orders") with that handle. Next I run new ServerNode(mci.getId()).buildExportEntries on the same handle. After that, the other task's createReader() should still report hasNext(). With the old close() this fails, because the connection is gone.